The screens' Java glue needs to reach the attached screen through a typed handle on the view model, but activities only ever set the untyped activityHolder field. So the typed handle stays empty. Attaching and detaching a screen should keep every view of it in step.

Right now BaseComposeActivity assigns getViewModel().activityHolder = this in onCreate. In onDestroy it clears that field, but only if it still points at this activity, so a newer activity that has already attached is not wiped out. BirthdayEditHost is gaining a second field, host, typed as ActivityHolder, that the Java callers read. If the activity keeps writing activityHolder directly, host never gets set. The fix is to route both the write and the clear through a single attach(screen) call on the view model. It sets activityHolder and casts the screen to ActivityHolder for host, which gives null when the screen is not one.

I keep the identity check in onDestroy and pass null to attach, so the old guard against a recreated activity still works. Other places that assign activityHolder directly probably need the same switch, and that still needs checking. A test should confirm that after onCreate both fields point at the activity. It should also confirm that destroying a stale instance leaves both fields on the newer one, and that destroying the current one clears both.